The presenter that drives reserving a bike, cancelling a reservation, ringing the bike, continuing a ride and loading the sound list is hard to read and maintain. Each request chain uses classes from packages with unclear short names and calls single-letter methods, so nobody can tell which thread the work runs on or where results are delivered. I want these chains to use the standard, readable RxJava 1 and RxAndroid API, behaving exactly as they do now. Other presenters in the app use the same pattern and should be converted consistently.

Each public method in TopMainPreserter builds a request from mTripcontrollerApi (reserveUsingPOST, cancelReserveUsingPOST, beepUsingPOST, continueRiding, getSoundList) and hands the result to addSubscription. The chain is always the same four calls: b(d.b()), c(d.b()), a(a_2.a()), then a(new b_2<...>) with a call method that checks getSuccess or isSuccess and reports to the view. The names rx.f.d, rx.android.b.a_2 and rx.b.b_2 are unclear. That is the whole problem: the behaviour is probably fine, but the code can't be read or safely edited.

From the position and arguments in each chain, I read the calls this way. d.b() is the I/O scheduler. The first b(...) chooses where the subscription runs. The c(...) with the same scheduler is where unsubscription happens. a(a_2.a()) moves delivery to the Android main thread. The final a(...) with a b_2 callback subscribes with a one-argument action, since the anonymous class overrides call(T). In readable RxJava 1 that is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<T>()). I'll swap the three imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and keep the order of operators in every chain.

I could hide the repeated three-operator prefix behind a shared transformer in BasePresenter. I'm not doing that here. The aim is a mechanical rename with no change in behaviour. Also, not every presenter in the project uses the same prefix: AccompanyListPresenter's untyingCard, for example, has no main-thread observeOn. A shared helper would either change that call site or need exceptions, which I'd rather look at separately. A one-to-one rename of each chain is easy to check by eye.

The bodies of the call methods stay as they are. continueRiding still reacts only when getSuccess is false. The sound list still passes sysCode to setSoundDialog without sending it to the server. The comment on the reservation method says errors also go through getErrorAction and end in showErrorNone. So some of these subscribe calls probably take a second error argument below what I'm editing. That argument must stay in place and should now match the Action1<Throwable> overload. I need to check that getErrorAction's return type lines up once the generic type is named properly.

The same pattern runs through BindCardPresenter, AccompanyListPresenter, BikeSubmitPresenter, SetPresenter and probably others, so they have to change together or the build ends up mixing the two naming styles. A few spots need extra care. In SetPresenter, rx.f.d was written out in full because a helper class from vc.thinker.tools.b also has the short name d. The tools helpers and the MVP view base type also have unclear names that get readable ones, so their call sites need updating at the same time. I'll also need to confirm that addSubscription accepts the Subscription returned by the standard subscribe.

A test should show that, for each presenter method, the request is subscribed on the I/O scheduler and the callbacks run on the main thread. Forcing both schedulers to immediate through the RxJava and RxAndroid hooks makes this deterministic. It should also check that each success or failure result reaches the same view method as before, including continueRiding calling nothing on success. Beyond that, a clean compile across all the converted presenters is the main check that every unclear name was mapped correctly.